On the friend contacts screen, showing the pending friend-request head row twice inserts a duplicate row at the top of the list. Separately, a failed friend-request refresh that arrives after the view is unbound crashes, because it touches the refresh view. Showing should be idempotent, and a late failure callback should be ignored just as a late success is.

The method that toggles the pending-request head row looks at element 0 of contactList as a RootContact. It removes that row only when its name matches presenter.getPendingRequest() and visible is false. When visible is true it inserts the pending request at index 0 every time. So calling it with true twice stacks two identical head rows and fires two notifyItemInserted(0) calls. I'll guard the insert with the same name comparison, so it only inserts when the head is not already the pending-request root. That reuses the existing match rule rather than adding a separate flag that could drift out of sync with the list. The insert branch dereferences requestRoot directly, even though the removal branch checks it for null. Whether index 0 can ever be null probably still needs a look.

refreshFriendsReqSuccess already returns early when refreshView is null after unbind. refreshFriendsReqFailed calls setRefreshing unconditionally, so I'll add the same null check and keep adapter.checkSelectChild() running. The comment there gets updated to match. Tests should cover show-twice giving one head row, hide after show, and a failure callback after unbind not throwing.